The generated binding classes such as MessageBinding call and override members with opaque one-letter names (e, l, n, u, x, p) and take a parameter typed as androidx.databinding.f_2. That makes them hard to read and review, and they do not clearly line up with the standard androidx data binding API they are meant to implement. These classes should use the real data binding names and signatures, so that their overrides and helper calls are recognisable, type-check against the library, and behave as before.

MessageBinding maps two view slots through p(...), hands views[1] to the SingleTextViewBinding superclass as its TextView, clears the tag on the LinearLayout at index 0, and tags the root with itself under R.id.dataBinding. It then calls n(), which sets dirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether any are still set, and u(...) always returns false because nothing is observed. The behaviour is fine. The problem is the names: none of them says what the method does, and the constructor takes an unclear type, f_2.

I map each one to its androidx meaning, judging by how it is used. The parameter type becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, x becomes requestRebind, e becomes executeBindings, and l becomes hasPendingBindings. u becomes onFieldChange, and its parameter order changes to (int localFieldId, Object observable, int fieldId) so that it matches the superclass method it is meant to override. The body ignores its arguments, so the reorder changes no behaviour, but @Override must still compile against the real signature. I also fix the comment that mentions n().

The sibling bindings need the same renames, and so does any remaining call site. In CardItemDetailsRowBinding, for example, the null included-layouts cast becomes ViewDataBinding.IncludedLayouts. I still need to check that SingleTextViewBinding and the other base classes expose these standard names. A test should check that a fresh MessageBinding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that onFieldChange returns false and that the root's R.id.dataBinding tag is the binding itself.